The player callback method that reports a track's download progress is named onMusicReplaced, even though its own documentation says "Download progress of a track" and the service calls it with a progress value. Because of the misleading name, implementers treat the integer as a playlist index or position and read the event as a track change. The method should be renamed across the interface and all of its implementers so that it clearly describes a download-progress notification. How it is sent between processes should not change.

In PlayerCallback the method onMusicReplaced(int progress, Music music) has its own transaction constant at FIRST_CALL_TRANSACTION + 10. The stub dispatch reads an int and a typed Music and passes them on. The proxy writes the same two values and sends them under that constant. The parameter is already called progress, and the comment above it describes download progress. Only the name is wrong. The service sends progress through it, but implementers name the first argument index or position, which shows the name misleads them. The adapter's Japanese KDoc even describes it as a current-index change.

I will rename it consistently and not add a second method beside the old one. Every implementer lives in this project, so keeping the old name would only keep the confusion going. The constant becomes TRANSACTION_onDownloadProgress but keeps the value FIRST_CALL_TRANSACTION + 10. Both the stub and the proxy refer to it, so the order and contents of the parcel stay the same. The rename begins in the Java interface. The stub case, the proxy method, the abstract declaration and the constant must all change together, or the file will not compile.

The rest follows from the compiler. PlayerService's notifyCallback call needs the new name. Each override also needs it: MiniPlayerFragment, MiniPlayerTrialFragment, PlayerActivity, PlayerCallbackAdapter and the fake in PlayerServiceTest. I will rename their first parameter to progress and update the adapter's KDoc to describe a track being downloaded. What these overrides actually do is a separate question. For example, PlayerActivity passes the value into MusicChangeTask and the adapter forwards to onMusicFinished. That still needs a look, and I am not changing it here. PlayerServiceTest should keep checking that a progress notification reaches the callback as "download <progress>", which confirms the renamed method still carries its argument under the same transaction.